Several callers of SynchronizationHelper store the returned Observable in a local variable with a long spelled-out generic type and use it exactly once. The noise also forces an rx.Observable import. Callers should chain directly, with no change in behaviour.

In BuildingFragment's search, the result of SynchronizationHelper.getNgentNullBuilding is assigned to a local Observable<ResponseTemplate<List<UploadSearchResponse>>>. The next statement calls observeOn(AndroidSchedulers.mainThread()) on it and subscribes. The variable is never read again, so it only repeats a type the compiler already knows. The same pattern appears in AuthenticationMainActivity and HouseRankListController. Inlining the call keeps the return type unchanged, and the Subscriber's type argument still pins it, so type checking is as strict as before. With the local gone, the rx.Observable import is unused and goes too.

Behaviour must not change. Clearing searchList, showing the loading dialog, the observeOn scheduler and the subscriber bodies all stay as they are, and only the expression shape differs. Existing tests, such as those in UploadBuildingActivityTest, should still pass. I'd also give the other call sites a quick look for the same single-use locals.